The test driver that runs the app's screens in Robolectric gets three things wrong against real Android. A tap on a view that is partly scrolled off or clipped misses, or is refused even though the user can see part of it and tap it. When a screen asks for several activities at once, they start in reverse order. A request for an activity already in the stack, with clear-top or a single-task or single-top launch mode, stacks a second copy instead of returning to the first. Tests for the Me, Talk and Discover tabs need all three to behave as on a device. They also need a way to start any registered activity by class name, as "am start -n" does.

Today touch() takes the view's window position from getLocationInWindow and aims at the middle of the whole view. It refuses only when the view has zero width or height, or when that middle falls at or past the root view's width or height. Two things break. A view scrolled partly out of a ScrollView, or clipped by a parent, can have its middle outside the part on screen, so the event lands on something else or on nothing. And a view pushed above the top edge has a negative position that the check lets through. getGlobalVisibleRect already works out the part a finger could reach, after clipping by every parent. So I want the tap at the exact centre of that rectangle, and a refusal when the call returns false or the rectangle is empty. The rest of the down-and-up dispatch through the root view stays as it is.

In startRequested I drain getNextStartedActivityForResult in a loop and start each intent as it comes. Robolectric hands these back newest first. So if one click starts A and then B, I start B and then A, and the top of my stack ends up wrong. I will gather the whole queue first and insert each at the front so the list runs oldest first. Then I clear the queue and start them in that order. Clearing straight after the drain, and not at the end, also keeps intents that the new activities queue while starting from being wiped out unseen. They wait for the next settle. Resolving an intent with no component, and sending it to the external list when nothing in the package answers it, works as before.

Next is the launch behaviour. Each resolved launch first goes through a new check, bringToFront. It reads the target's launchMode from the package manager and gives up if the activity is unknown. It counts LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE as single-task. If the intent has no FLAG_ACTIVITY_CLEAR_TOP and the mode is not single-task, it returns false and a normal start happens. Otherwise it looks through the stack for a controller whose activity class name matches the component. If none is found, it is a normal start. If one is found, every activity above it is finished, paused, stopped and destroyed. Then, for single-task or FLAG_ACTIVITY_SINGLE_TOP, the existing one gets newIntent followed by restart and resume. This is roughly what a device does, close enough for these tests. A standard clear-top launch instead pops and destroys the existing one and returns false, so it is started fresh, as Android recreates it.

One thing to check is the order in which the loop over stack visits entries. For a Deque it runs from the top, so the first match is the copy nearest the top, which is the one Android would reuse. I should also confirm that stack.peek() works on the same end. Plain single-top with the target already on top and no clear-top flag still starts a second copy. That is a known gap I am not closing now.

I am also adding open(activityClass). It builds a component from the app's package name and the given class, starts it and settles, the way "am start -n" reaches any exported screen. Some screens have no in-app entry point, and a test still needs to reach them.

Tests should cover several things. A tap on a button half scrolled out of view reaches it. Two activities requested at once end with the second on top. A single-task tab host reached again from deep screens comes back as the same instance with the screens above it closed. Logging out from settings lands back on the tab host with the first tab showing.